The product details analytics events read the component name, legacy component name, legacy add-to-list component name and engagement activity as stored properties on the source and drawer-action types. Those types are being reworked so these values are no longer exposed as plain properties, and this file has to follow. Every event (add to cart, remove, add to list, view product, engage modality drawer), in both the current facet and the legacy scenario, must keep reporting exactly the same component and engagement strings as today.

Today each event in ProductDetailsAnalyticsEvents builds two facets: a BehavioralAnalyticsFacet with the current schema (AddToCart, RemoveIt, AddToList, ViewProduct, EngageModalityDrawer) and a Scenario facet with the legacy schema (AddToCartScenario, RemoveItScenario, AddToListScenario and the legacy drawer scenario). The component string is taken from the event's source, using source.componentName for the current facets, source.legacyComponentName for most legacy scenarios and source.legacyAddToListComponentName for the add-to-list scenario. The modality drawer event reads action.engagementActivity and action.legacyEngagementActivity the same way.

The need comes from the source and action types. They are changing so that these values are computed through member functions and not read as properties. The reason probably lies in how those types are now defined. Whatever the cause, every call site here that still uses property syntax will stop compiling, so this file has to switch to the function form: getComponentName(), getLegacyComponentName(), getLegacyAddToListComponentName(), getEngagementActivity() and getLegacyEngagementActivity().

I am keeping the change to a direct one-for-one substitution at each call site. I am not pulling the mapping into this file, for example with a local when over the source values. That would duplicate knowledge that belongs with the source type and would let the two drift apart. Each facet also has to keep its own accessor. The comments in this file say the current and legacy schemas deliberately differ in naming, and add-to-list uses a distinct legacy name. Collapsing these into one call, or reusing the current-schema name in a legacy scenario, would silently change reported data. The literal "product details" component and ComponentName.ProductDetails in the drawer event do not come from source, so they stay as they are.

On edge cases, nothing about nullability or defaults changes here. A null itemIndex still maps to 0L in the current drawer facet, and itemIndex passes through unchanged in the legacy one. numberOfModalitiesAvailable is still converted to Long only for the current facet. The yellow-tag computation per active modality is untouched. The only risk is that the new functions return something different from the old properties for some source or action value. I need to check that in the other file, and I should also check whether any of the functions takes parameters or has side effects, because these calls run inside the lazily built facet lambdas.

Other call sites across the project that read these properties on the same types probably need the same update, so I should search for componentName, legacyComponentName, legacyAddToListComponentName, engagementActivity and legacyEngagementActivity on those types. Any test fakes or fixtures that construct sources with property overrides may need adjusting too.

Tests should pin down that, for each source value, every event emits the same component string in its current facet and the same legacy component string in its scenario as before. Add-to-list should use the add-to-list-specific legacy name. For each drawer action, EngageModalityDrawer and its legacy scenario should carry the expected engagement activity values, and a null itemIndex should still produce 0 in the current facet.